The TimeLapseView class exposes four public static accessors. They hand out its interval and duration wheel adapters and the arrays of interval and duration names to any caller. Their only purpose seems to be letting the class's own anonymous wheel listeners reach private state through an awkward indirection. This widens the class's public surface and makes the listener code harder to read. The wanted outcome is the same wheel behaviour, with the listeners reading that state directly and the static accessors gone.

Today the interval and duration wheels each register an OnWheelChangedListener as an anonymous inner class. When the interval wheel changes, its listener calls getIntervalAdapter(TimeLapseView.this) to mark the selected item. It then parses getIntervalNames(TimeLapseView.this)[newValue] into timelapseInterval and Camera2Impl.timelapseInterval, falling back to 0.0F on NumberFormatException. The duration listener follows the same pattern through getDurationAdapter and getDurationNames, writing CameraModeController.timeLapseDuration. Each accessor is a public static method that takes the view and returns one of its fields. An inner class can read its enclosing instance's fields directly, so the detour adds nothing.

I will have the listeners use intervalAdapter, intervalNames, durationAdapter and durationNames directly, then delete the four static methods. Another route would be to keep the accessors and make them private. That would still leave the odd instance-as-argument form, so deleting them is cleaner. The one risk is that some other class calls these public statics. I still need to search the project for getIntervalAdapter, getIntervalNames, getDurationAdapter and getDurationNames before removing them. I also need to confirm the fields are not shadowed inside the listeners.

Behaviour must not change. The same adapter objects and arrays are used, newValue still indexes the names arrays, and the exception fallbacks stay as they are. A test should pin down several things. Turning the interval wheel should set both timelapseInterval fields to the parsed value. A non-numeric entry should yield 0.0F. Turning the duration wheel should set timeLapseDuration to the parsed integer, or to the unparsable marker described in the existing comment. Each adapter's selected item should follow the wheel's current item.